The phone verification screen still depends on a shared session-manager object. It uses that object to register and unregister the SMS-retriever broadcast receiver and to reach the network layer for resending the code and for the key-then-verify request. The project is being reorganised into presentation and common packages, and its base fragment now lives in a new package. This screen must follow the new layout and stop relying on the session manager. Resend, SMS auto-fill and verification should behave exactly as before.

Right now the fragment extends BasicAuthenticateFragment but has no import for it at its new home under the presentation UI fragment package, so it needs one. It also goes through sessionManager in three kinds of places. In registerSmsReceiver it registers the SMS_RETRIEVED receiver and then sets receiverRegistered. In onStop it unregisters the receiver when that flag is set. And it fetches network().apiService() and network().keyManager() for onResendClicked and for the verify flow, which calls ensureKeys before sending verifyPhone. The other moved fragments are being pointed at new packages and checker classes in the same way.

For the receiver, I'll use the fragment's own Context through requireContext(). Registration and unregistration must use the same Context. Both calls will then go through requireContext(), so they match. registerSmsReceiver already returns early when canUpdateUi() is false, which keeps requireContext() from throwing there. onStop runs while the fragment is still attached, so calling requireContext() there is fine, and the existing try block still clears the flag if unregistering throws. For the network, I'll use the app() accessor to reach network() instead of sessionManager. I'm assuming the base fragment provides app() and that it returns the object holding network(). I still need to confirm both. I'll keep the behaviour of ensureKeys as it is: a key error, or a fragment that can no longer update its UI, means no request is sent.

A test should check three things. First, the receiver is registered exactly once and unregistered on stop, with no double unregister. Second, resend calls resendCode with the national code and phone. Third, verifyPhone is only sent after ensureKeys succeeds.